Adding a shortcut from the browser's + menu seems to misbehave when the address bar is empty, for example after the user clears it, even though a page is loaded. It should still open the shortcut screen for the loaded page, carrying that page's URL. If the action can hang, it must fail the test suite rather than stall the build. We want a regression test covering this case.

The existing browser tests in this class start the app with AppStartTest.startApp, open a URL, finish the load through BrowserDriver and then check the BrowserView state. None of them covers the shortcut action from the + menu, whose first row calls addShortcut on the view. My worry is the case where titleHolder.urlEdit is empty while navHistory still holds the loaded page. If addShortcut takes its URL from the text field, it may loop or wait on an empty string instead of using the page that is actually loaded. I still need to read addShortcut to see which source it uses. Whatever it does, the test should state the behaviour we want.

The test loads http://www.example.com/page, clears urlEdit and calls view::addShortcut on a separate daemon thread. It joins for 5000 ms and asserts the thread has finished. A hang then shows up as a clear assertion failure, and the stuck thread cannot keep the JVM alive. Next, using Robolectric's shadowOf(main).getNextStartedActivity(), the test checks that the started activity's component is AddShortcutActivity. It also checks that the "url" extra equals the loaded page URL and not the empty text. That means importing AddShortcutActivity; Intent and shadowOf are probably already imported, and I should confirm that.